In the layers that draw the sound on/off button, the boolean called isMute actually holds whether sound is enabled. True means sound is on, and true shows the sound-on icon. That is the opposite of what the name says, and comments like "true when sound is enabled" exist only to warn readers about it. The decoration layer's button sprite is likewise named as if it were a flag. These names should say what the values mean, so the button logic reads correctly without those warnings. Behaviour must not change at all.

Today every layer with a sound button reads AppSettings.getInstance().getSoundEnabled() into a field named isMute. If it is true, the layer shows ui02_btn_sound.png; otherwise it shows ui02_btn_soundoff.png. On a tap, the layer negates the field, picks the icon the same way, and calls toggleSound(). The same pattern appears in DecorationLayer, in EatLayer, and in BaseOperateLayer. In BaseOperateLayer the field is protected, initMusicButton picks soundOn or soundOff by it, and setVoice(enabled) assigns it directly. In DecorationLayer the sprite itself is called isMusicMuteBtn, which reads like a boolean. So "if (isMute) show sound-on" is correct code that looks like a bug to anyone reading it.

The cause is only naming. The value has always meant "sound enabled", and every comparison and texture choice is already consistent with that. I could flip the semantics to match the name, so it holds the negation of getSoundEnabled and swaps every branch. That touches far more logic and risks inverting an icon somewhere. Renaming the field to isSoundOn keeps every condition exactly as it is. I'll also rename isMusicMuteBtn to musicButton, which matches the name EatLayer already uses for its sprite.

Since isSoundOn is a protected member of BaseOperateLayer, the rename has to reach subclasses. OperateLayer assigns it before calling initMusicButton, so it changes with the base class. The base class also needs its initMusicButton javadoc updated to the new name. Other subclasses of BaseOperateLayer may read or write the old name too, and I still need to search the project for any remaining isMute references. The compiler will catch them in any case. The comments that only exist to explain the inverted name can go or be shortened: the "true when sound is enabled" line in DecorationLayer, the EatLayer note that isMute holds the enabled setting, and the OperateLayer remark. The BaseOperateLayer field doc already describes the meaning correctly, so it can stay.

I'm deliberately not changing any control flow. The on-open read, the tap handler, DecorationLayer's onReAdd re-read of the setting, and setVoice keep the same branches and calls, just with the new names. The DecorationLayer tap-handler comment about the flag and the stored setting is left as it is. Its wording doesn't use the old field name, and any change to how that handler syncs the flag with the setting belongs in a separate piece of work.

Because this is a rename, the main check is that everything still compiles and that nothing behaves differently. A test should show that in each of the three layers, the button opens with the sound-on icon when the setting is enabled and the sound-off icon when it is not. Tapping once should switch to the other icon and call toggleSound. In DecorationLayer, onReAdd should bring the icon back in line with the stored setting. For the operate layers, setVoice(true) and setVoice(false) should select the matching texture once the button exists.